MarketPlaceActivity, like the other screens, injects its dependencies through a local ActivityInjector helper. It also imports its binding, data provider, view model and preference store from a catch-all package instead of the modules that own them. This hides where each type comes from. The activity should use the standard Dagger Android injection entry point and import each of these types from its real home package.

Right now onCreate calls Callback.onCreate, then super.onCreate, then ActivityInjector.inject(this). After that it builds MarketPlaceViewModel through ViewModelProviders with getViewModelFactory() and inflates ActivityMarketPlaceBinding. ActivityInjector, the binding, MarketPlaceData, MarketPlaceViewModel and PreferenceStore all come from the wd package. That package adds an indirection layer between the activity and Dagger and blurs which module owns each type. The login, vehicle, PIN, master-reset and other activities are moving to AndroidInjection.inject(this) in the same sweep, so this screen should follow. I'll swap the call in place and keep it after super.onCreate, as it is today. Here I'm not reordering lifecycle calls, only replacing the injector. I'll repoint the imports to the owning packages: the binding to the databinding package, the view model and data to the marketplace feature packages, and PreferenceStore to app.vehicle. The other wd helpers can stay for now.

AndroidInjection only works if the activity is registered with a contributing injector and the application exposes a dispatching injector. That wiring still needs a look. A smoke test should launch the activity and check that marketPlaceData is initialized and the view model resolves, with no "no injector factory bound" failure.